In VideoRecordResultActivity, the FinishEvent and SavePathEvent handlers are marked with an unclear annotation, CQ0. They should be marked as ordinary EventBus subscribers on the main thread. Then, once the activity is registered with EventBus, it reliably finishes and picks up the saved file path when those events are posted.

Two handlers in this activity carry CQ0(threadMode = ThreadMode.MAIN): fromEventFinish, which calls finish(), and notifySavePath, which fills filePath when it is empty and the event has a path. ThreadMode already comes from org.greenrobot.eventbus, so the annotation is probably meant to be greenrobot's Subscribe under another name. Sibling classes such as VideoRecordResult2Activity, CameraService and the quick settings tile are moving from EventSubscribe to org.greenrobot.eventbus.Subscribe as well. Keeping CQ0 risks EventBus not finding these methods, and then finish and save-path events would be silently dropped.

The fix is to import org.greenrobot.eventbus.Subscribe, switch both handlers to it, and drop the CQ0 import. Wrapping or aliasing CQ0 would keep the unclear name and differ from the other files, so I won't do that. Whether registration goes through EventBus.getDefault() probably happens in ResultBaseActivity and still needs a look. A test should post FinishEvent and SavePathEvent to a registered instance and check that the activity finishes and filePath is set only when it was empty.